The searchable dropdown's restart holder and its callers use field names that contradict each other and what the values actually are. In one class the dismiss callback is called `onAfterSelected` and the select callback `onQueryChanged`; elsewhere they are `onClear` or `header`. Parameters should be named consistently (hint, onSelect, onDismiss, options, colors) so readers can trace which value goes where without mistakes.

SettingsFieldRow holds the arguments that ProfileUi.SearchableDropdown receives and passes them back unchanged when the composable restarts. Its fields are named $query, $onQueryChanged and $onAfterSelected. But SearchableDropdown hands the fourth argument to TalkgroupSearchContent as the select handler, and it passes the fifth first to O0_2.a and to TextStyleLambda, which is how the dialog is dismissed. The third value ends up as the label text of the search field, so it is a hint, not the query; the live query is the separate query$delegate state. The same confusion appears in TalkgroupSearchContent ($talkgroups, $onQueryChange, $state, $title) and in TalkgroupListContent (header, settings).

I'll only rename things. The argument order in the constructor and in the forwarding call stays the same, so the $changed and $default bit handling and the comment about shifting $dirty right by 12 still hold. I won't reorder parameters to match the names, because the bitmask slots depend on position. Other callers are probably unaffected because the fields are only read inside these classes, but I still need to check for anything that reads them. A test should check that recomposing after restart passes the same hint, select and dismiss callbacks to SearchableDropdown, in the same positions.